When a page is saved as a ".uhtml" file and opened again, its text and title come back, but its forms do not. The select option lists and form controls are lost, so a saved page's form cannot be sent again. Saved pages should keep their forms, so that they work the same as the live page.

The saved-page writer, ImageBundle.write, stores the url, base url, title, box tree, string pool, line-end table, image names and data, and last the style table. The reader, read(DataInputStream), reads them back in the same order. Nothing records the select options or FormState's forms and controls, so a reopened page has no form for getSubmission to use. I'll append the options vector and the form's forms and controls after the style table, each as one value, and read them back in that same order. The controls probably hold arrays. writeValue only knows Strings, the primitive arrays, Vectors and Integers, and writes anything else as 0 for none. So it needs Object[] and String[] type tags, and readValue has to rebuild them as the right array type.

In the test, the saved News page gets a form with a select named "day", an option "Today" whose value is "0" and is selected, and a "Go" submit button. After the page is reopened, submitting through "Go" should send the name "day" and the value "0". That shows both the option lists and the control state came back intact.